The login screen's forgot-password and register actions encode the phone/email choice as bare numbers (0 and 1073741824). The same literals are repeated across the user module, which makes the code hard to read and easy to get wrong. The account type should be expressed by a readable, shared name everywhere.

Right now openForgetPassword and openRegister in UserLoginActivity pick the account type as 1073741824 when isThirdPartyMode is set and 0 otherwise. That value is passed to UserModuleUtils.buildVerificationType together with the usage (1 for reset, 0 for register), and the result goes to UserVerificationActivity.startForResult. The same two literals show up elsewhere: in the checks in VerificationStepFragment and VerificationStepFragment2, in VerifyCodeFragment and AccountBindFragment, and in the account binding calls in AccountInfoActivity and UserModuleApiImpl. Some places write the email value as 0x40000000 instead. If the encoding ever changes, every site has to agree.

I'm adding ACCOUNT_PHONE and ACCOUNT_EMAIL to UserModuleUtils, next to buildVerificationType and getAccountType, because that class owns the encoding. A separate enum would force changes to the int-based intent extras. The constants must keep the values 0 and 1 << 30 so that encoded types already in flight still decode. The readers that treat any non-phone code as email keep that behaviour. A test should check that buildVerificationType with ACCOUNT_EMAIL and ACCOUNT_PHONE round-trips through getAccountType and getOperationType to the same classes as before.